When the NFC/barcode edit dialog is used while the fragment in container3 is the stock-in or stock-out screen, the dialog does not treat that page as not possible. All three screens (shelf number, stock in, stock out) should be recognised and flagged.

Inside the fallback that runs after a ClassCastException, the code looks up the fragment in container3 three times. Each time it casts the result straight to Fragment_shelf_number, Fragment_stock_in and Fragment_stock_out in turn, and sets isNotPossiblePage when the cast result is non-null. The casts are the problem. If container3 holds a Fragment_stock_in, the first cast to Fragment_shelf_number throws, control jumps to the inner catch of e1, and the stock-in and stock-out checks never run. So isNotPossiblePage stays false for those pages. Only an empty container gets through the chain without throwing.

I'll keep the three lookups as Object and test each one with instanceof. That never throws, and it also handles null without an extra check. Each type is now checked on its own, no matter what the others are. The catch of e1 can stay. A test should put each of the three fragments in container3 and expect the flag to be set, and put some other fragment or nothing there and expect the flag to stay false.